The live guide in the player only lists the channels of the list that is currently playing. There is no way to reach another live category from inside the player, and no way to search. Fetching is also heavy: while the guide is open, every channel's now/next is refetched every 60 seconds. Meanwhile the top bar's now-playing line depends on that guide cache being filled.

The guide should work like this. It has a categories tab and a channels tab. Typing searches categories and channels. OK on a category opens its channels, and OK on a channel plays it. BACK clears the search first, then steps back to categories, then closes. The playing channel's now/next should keep updating in the top bar whether or not the guide is open.

Today PlayerOverlay keeps guideOpen and guideIndex as local state, plus an epg map. The composable liveGuidePanel launches a loop that calls fetchNowNext for every channel in the list, then waits 60_000 ms and repeats. The row index wraps with wrapIndex. Select plays the channel at guideIndex within the same channels list. The top bar's setNowPlayingInfoText reads epg[currentItem.streamId]. That map is only filled by the panel's loop, so the now-playing line is probably empty until the guide has been opened once, and probably stops refreshing after it closes.

The wanted guide has tabs, a search query, category loading with loading and error states, and per-category channel caches. That is far too much to keep as loose remember calls in this overlay. I'll move it into a state holder, LiveGuideState, in its own file. It owns open, tab, query, index, categories, channels, the EPG map and the last-fetched times, and it takes a coroutine scope and an InputMethodManager. The overlay then just wires the view callbacks to it. onOpenLiveGuide calls show(currentItem, channels). onLiveGuideMove calls move. onLiveGuideSelect calls select, which returns an item and its list. onLiveGuideBack calls back, and onGuideOpen(false) is reported only when back says the guide is done. A new onLiveGuideSearchKey forwards KeyEvents to searchKey. onLiveGuideDismiss keeps closing unconditionally. Playing from the guide now uses the list that select returns, not the overlay's own channels. That matters because a channel picked inside another category has to play within that category.

Categories have to come from the repository, and the player does not get auth or the repository as parameters. Threading them through PlayerScreen's long Java-facing signature would be invasive. So PlayerPane provides a LiveGuideSource through the composition local LocalLiveGuideSource, and the overlay assigns guide.source from it on each composition. The local defaults to null, so the guide has to cope without a source. How it degrades in that case still needs a look in the new file.

For now/next, polling every channel is wasteful, and it ties the top bar to the guide. I'll split the two. The overlay runs its own effect keyed on currentItem and contentType, using LiveEpgPoller2. That poller fills a nowNext state for the playing channel, after a short delay following a change and then on a 60 s cycle, and shares guide.epg and guide.lastFetched as caches. The top bar reads nowNext.value directly. Inside the guide, only the focused channel gets polled. contentType is nullable, so I fall back to MOVIES, and the poller should then skip fetching for non-live content.

LiveGuideChannelRow gets a full-width background so the highlight spans the row. Its parameters are renamed to active and entryLabel, with showEntryLabel controlling whether the label line is drawn. The Java-facing CategorySelector wrapper delegates to it and adds a matching category row. wrapIndex, the old panel and the overlay's epg map all go away, and LiveGuideOverlay takes over the rendering.

The test should pin down the whole flow. Opening with GUIDE shows "LIVE GUIDE", "Current channel list" and a "Now: … Next: …" line. LEFT switches to the categories tab and shows Kids. Typing s, p, o shows "Search: spo", keeps Sports and hides News. OK opens Sport Arena, and a second OK makes it the current item.